In the clipboard editor, once a shape has been applied to the photo, picking another shape cuts it out of the already-shaped picture rather than the original photo. Choosing a circle and then "none" leaves the corners missing. Every new shape should be cut from the whole photo, so that "none" brings the full picture back.

Today `onResume` in the clipboard activity decodes the shape screen's result and calls `stickerView.setSticker(shaped)`. That replaces the sticker's own bitmap with the cut-out. The next trip to the shape screen then works from that cut-out. A circle followed by "none" can never restore the corners, because the pixels are already gone.

My fix is to keep the sticker's source bitmap intact and hold the shaped result in a separate `shapedBitmap` field on the sticker view. `onResume` assigns that field and calls `invalidate()` in place of `setSticker`. Both places in the view that currently read `sticker.source.bitmap` for drawing should read `shapedBitmap` when it is set and fall back to the source bitmap otherwise. The border-drawing path is one of them. The null check on the sticker's source stays as it is. I still need to check whatever feeds the shape screen, to confirm it takes the source bitmap and not `editedBitmap`.

The test should apply a circle, then "none", and assert that a corner pixel inside `getPhotoRect()` is red again.